The access-control bottom sheet assigns its list divider through Kotlin property syntax on DividerItemDecoration. That form probably does not resolve against the RecyclerView library version the project builds with, blocking the build. The divider should be set in a way that compiles, with unchanged appearance.

In AccessControlBottomSheetDialogFragment the list setup builds a vertical DividerItemDecoration, loads R.drawable.divider through ContextCompat.getDrawable, and assigns it with `decoration.drawable = ...`. Kotlin only offers that synthetic property when it finds a matching getter alongside setDrawable. My guess is that the RecyclerView version in use lacks a compatible getDrawable, or its nullability does not line up, so the assignment fails to compile. CommunityBottomSheetDialogFragment has the same line and needs the same fix. The new record activities already call setDrawable directly.

Calling setDrawable explicitly removes any dependence on the getter and keeps the divider drawable and the non-null assertion as they are. I prefer that to changing the library version just to support property syntax. The check is that the module compiles and the bottom-sheet list still shows the custom divider between rows.